The push-notification stats and registration code no longer fits the reworked Apptics core APIs. The device manager, the database wrapper, the connectivity check and the authenticated network call have all changed shape, and the engagement, ANR and feedback modules already use the new forms. This manager still calls the old ones. It should be moved onto the current APIs so the module builds again, with no change in behaviour: the device-row fallback, the seven-day cleanup, offline short-circuits, recording of send results, and the dirty flag that keeps a failed registration retrying must all work as before.

Right now the manager gets the device row through `getCurrentDeviceRowId()`. Its database work uses `safeDbCall { it.insertPNStat(...) }` style lambdas that take the DAO as a parameter: `it.deleteStatsBefore`, `it.fetchStats` and `it.updateSentStats`. Connectivity is read as the property `context.isConnected`. For network calls it hands `makeNetworkRequestWithAuth` a ready-made request from `sendStatsRequest(statsJson, this, isAnon)` or `registerRequest(nfType, notificationId, this)`. The core has moved on. The device row is now the `currentDeviceRowId` property, `safeDbCall` runs its block with the database as receiver, `isConnected()` is a function, and the auth protocol takes a `networkRequest` lambda. That lambda gets the network, token, device info and user info, much as the ANR and engagement managers now do.

So the fix is mostly a translation. The stat insert, the seven-day delete, the fetch and the post-send update become receiver calls: `insertPNStat`, `deleteOldStats`, `fetchPNStats` and `updateStatsAfterSend`. The two network paths become lambdas. They call `sendStatsRequest` and `checkAndRegisterResponse` on the network object, forwarding token, device info and user info along with the existing arguments. I could keep the old builders and wrap them in adapter lambdas, but they were written for a world where the protocol didn't supply the token and device info at call time. Wrapping them would just hide the new contract, and the other managers don't do that. Inside these lambdas `this` still resolves to the manager, because the lambdas have explicit parameters and no receiver, so the listener argument stays the same.

The behaviour to preserve is spread around. A device row of -1 must still fall back to `getCurrentDeviceInfo()?.rowId`, and the stat is dropped if both are missing. The offline check must still return `apiFailureResponse()` before any DB write. `runCatching` must still turn a thrown error into a failure response, and that result must still be passed to the post-send update along with `rowIds`. In registration, `nfStatus` is set dirty before the connectivity check, and only a successful response clears it.

Other pieces have to exist for this to compile. The database-level extensions under the new names are needed, and so are the network-level `sendStatsRequest`, which accepts the token, device info, user info and anonymity flag, and `checkAndRegisterResponse`, which accepts the token, device info and user info. They probably live in the push module's DAO and network files, and I still need to check any other callers of the old helpers.

Tests should pin down a few things. When offline, the send returns failure and leaves the stored rows alone. When the request throws, the rows are still updated with a failure result. Registration leaves the dirty flag set on failure and clears it on success. A -1 current device row falls back to the stored device info. The lambda passed to the auth protocol should also forward the anonymity flag unchanged.